In KillerElves, the per-elf lookup of scene nodes builds names such as "elf_", "mat_", "peek_timer_", "death_timer_" and "touch_" by wrapping the loop index in String.valueOf before concatenating it. This is noisy and inconsistent with ordinary Java string building. The goal is a simpler, more readable setup loop that looks up exactly the same node names and behaves the same as before.

Inside the loop over i, each browser.getNode call takes a prefix such as "elf_" or "touch_" joined to String.valueOf(i). Java already turns an int into its decimal text when it is concatenated to a String, so the explicit call adds nothing. "elf_" + i gives the same name as "elf_" + String.valueOf(i), which keeps every lookup and the fields pulled from it unchanged. That covers rotation, diffuseColor, startTime, stopTime and isActive. I'm dropping the wrapper at all five call sites so the loop reads more plainly.

I considered pulling the name building into a helper or using String.format. Neither is worth it for a prefix plus an index, and String.format brings a format string into play for no benefit. The observer registrations and the makeMessage codes are left as they are. A negative index would format the same way either way, although the loop probably never produces one. No other code needs to change. A test, or a quick scene load, should confirm that nodes like "elf_0" and "peek_timer_0" still resolve and that their observers still fire.